Java code that needs the serializer for EstimatedTimeDto, or for our other @Serializable DTOs, has to go through the class's Companion object. It should be able to get a correctly typed serializer straight from the class, the way Kotlin callers can. That would make Java call sites simpler and keep them consistent.

Right now EstimatedTimeDto exposes its serializer only through the static Companion field. It holds an EstimatedTimeDto$Companion, and Java callers have to write Companion.serializer() and probably cast the result themselves. I want a static serializer() on the class itself that returns KSerializer<EstimatedTimeDto>. It will delegate to Companion.serializer(), so there is still only one source for the serializer. The cast sits in one spot under @SuppressWarnings("unchecked") instead of at every call site. I'm leaving the Companion in place for any callers that still use it.

The same accessor goes onto the other DTOs as well: TrackDto, BikeDto, PoiDto, RouteStatsDto, RidePlanDto and the rest. Each has a Companion field, so they all follow the same pattern. This file also needs an import for KSerializer. A test should check that EstimatedTimeDto.serializer() returns the same instance as Companion.serializer(). It should also check that a round trip through that serializer keeps baseMin, penaltyMin and totalMin.